The PDF report edit panel has two problems. When an existing report is loaded, its saved description never appears in the remark field, although the title does. Generating the PDF also reads the edit fields and fires listener callbacks off the UI thread. Both should work correctly on the thread that owns the views.

When mReportInfo is loaded, the code fills etx_title from title. The check on desc does guard a statement, but that statement is empty, so the description is silently dropped. It should go into etx_remark the same way the title goes into etx_title.

The generate path shows the process dialog, then starts a new Thread. That thread builds the PDF, reads the edit fields and calls mOnPdfEditListener, including onProcessDialog(false). The comment above it says this runs on the worker thread. Touching views and listener UI from there is unsafe, since those callbacks probably update dialogs. I'll post the same Runnable to contendView so it runs on the UI thread, and update the comment to match. I won't wrap only the individual callbacks, because the field reads also need the UI thread. The tradeoff is that PDF writing now blocks the UI thread, and the progress dialog may not repaint until it finishes. That needs checking on large reports. A test should confirm etx_remark shows desc, and that listener callbacks arrive on the main looper.